The binding classes in app.databinding, ChatPadLayerBinding among them, give callers no typed way to inflate their layouts. Every call site has to go through DataBindingUtil with a raw layout id. Callers want a single typed inflate entry point on each binding so they get the right subclass for the right layout.

ChatPadLayerBinding today is an abstract ViewDataBinding. It has only a constructor that stores recyclerView, bottomLayout and barrageView. Nothing ties the class to its layout, so every caller has to know that it goes with metulive_roomlayer_chatpad_base when calling DataBindingUtil.inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with com.lorsavio.meet.R.layout.metulive_roomlayer_chatpad_base. I'm not building the concrete implementation directly. The class is abstract, and the mapper picks the concrete binding from the root tag, so going through DataBindingUtil keeps that choice in one place.

The parent can be null, so that parameter needs @Nullable, and the import has to be added. The same method goes on the sibling bindings, each with its own layout. That includes TitleBadgeBinding, BannerBinding, LiveRankBinding, InputBinding and others. A test should inflate each binding with a null parent and attachToParent false. It should assert a non-null result of the declared type, with a root view present. A wrong layout id would probably show up as a ClassCastException or a null result.